The delegated-driver code in the my-car module no longer builds against the shared types it uses. The failure operation, the master key action result, the override state cache, the key and driver info models, the network response wrapper and the string truncation helper have been renamed or reshaped across the module, and this file still calls them the old way. It needs to be brought in line with those current APIs so the module compiles again. What the user sees must not change: the same errors are reported, the same lock-car reminder decision is made, and keys show the same pending states.

This file holds the delegated-driver operations: assigning and unassigning master keys, removing devices and users, and mapping driver and key responses into DelegatedDriverInfo and KeyInfo. Right now it still builds OperationFailed with message and logMessage, builds MasterKeyActionResult with carOverrideWarning, checks network results with an isSuccess() call, calls setAsState on EvreZaOverrideStateCache with key and value, passes masterKeyBookingStatus to checkState, and builds KeyInfo with id and currentPhone and DelegatedDriverInfo with removablePermission. It also shortens unnamed key ids through a free truncate(text, length) function.

The problem is drift between this file and the types it depends on. Nearby files are being moved the same way: getValue() becomes .value, Errors.scopeOf(fragment) becomes fragment.lifecycleScope, and logError becomes an extension called on the model with an exception argument. So the fix here is to use the current names, not to change any behavior. The failure operation now takes reason and log. The result flag becomes shouldShowLockCarReminder, which says what it drives better than carOverrideWarning. The cache takes keyId and vin, and checkState takes newState. KeyInfo takes keyId and isCurrentPhone, DelegatedDriverInfo takes removable, and the success check becomes the isSuccessful property. Truncation becomes a call on the string, key.id.truncate(KEY_ID_TRUNCATE_LENGTH).

I could add thin shims with the old names so this file stays as it is, but that would keep two vocabularies alive. The rest of the module is clearly moving to one set of names, so I update the call sites directly. Every renamed argument here is already passed by name, so each rename is mechanical and the compiler will flag any I miss. Positional order does not matter for the named ones. The truncate change is the exception: it moves the receiver out of the argument list, so I need to check that the string is still the receiver and the length is still the argument.

Behavior has to stay the same, so I keep the control flow as it is. A missing gid or vin still returns CANCELLED early, with no request, no failure operation and no notifyPak. On failure, sendMasterKeyError still runs, and when no exception was thrown the reason is still null. On success, the cache is still marked ASSIGNING for ASSIGN and REMOVING otherwise, a FetchEvreZaPending fetch is still triggered, and the reminder flag is still the negation of carFullyClosedAndLockedAndParked.value. notifyPak still runs after both success and error. Two things still need a look. First, isSuccessful as a property should mean exactly what isSuccess() meant, for example how it treats non-2xx responses or empty bodies. Second, checkState's newState parameter should still take the booking status and not something else, because its name no longer says so.

This file is not the whole set. Every other caller that reads carOverrideWarning, KeyInfo.id, currentPhone or removablePermission, probably the UI layer, has to move to the new names too. The same goes for any test fixtures that build these models. I will search the module for the old names instead of assuming they only appear here.

Tests should pin down the performMasterKeyAction outcomes. A missing gid or vin gives CANCELLED with the flag false and no notifyPak. A failed call gives ERROR, the flag false, and one OperationFailed whose reason is the exception message and whose log is null. A successful call sets the cache state for the right keyId and vin, and sets shouldShowLockCarReminder to true exactly when the car is not fully closed, locked and parked. For the key mapping, a null name should fall back to the key id truncated to KEY_ID_TRUNCATE_LENGTH, and a key in the ASSIGNING state should map to PENDING.